The Custody field on the client info screen shows the custody id from the selected client item. That value is stale or missing. The custody id now arrives with the simple client info and is kept on the trade state, so the field should show that value. Separately, the ordinal helper used for gender and auth type has moved to a new home, and this screen must follow it.

Right now the CustodyID case sets value from currCItem.custodyId and writes it into views.lblValCTI_CustodyF. The custody id is now delivered with the simple client info and stored on the connection's trade state as tagLabel. The per-client item field is therefore not the reliable source, so I read connection.tagLabel instead, keep the same label target, and leave a short comment saying where the value comes from. I still need to check whether tagLabel can be null before the client info arrives, and how the rest of the switch treats a null value. A test should check that the custody label shows the trade-state value, not the item field.

The second part is mechanical. The ordinal helper that was imported from app.internal is now app.enums.EnumOrdinal, with a static of method. I swap the import and both call sites: gender and authType. The mapping behaviour after the call stays as it is. Gender ordinal 1 gives male and 2 gives female, and any other ordinal maps to MIN_VALUE, so no label is shown. The auth type value starts empty, so ordinals outside 1 to 4 display nothing. It is worth confirming that EnumOrdinal.of returns the same ordinals as the old helper, including for null enums.